Several backend-driven UI test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, tapping a view after draining the main looper, finding the list inside a pull-to-refresh view, fetching a rendered row, counting adapter items, and skipping the permission-request intent to reach the next started screen. These copies already differ from one another. The wallet tests should use one shared set of helpers, the same set used by the service and after-sales tests, and should keep working without changes to what they check.

Today the wallet test class defines its own private static helpers: `next`, `text`, `type`, `click`, `list`, `row` and `count`. Its `click` idles the main looper before `performClick`. Its `row` measures with `measure(0, 0)`, lays out at 1080 by 1920, and returns the item view. The service tests have their own `row`, which scrolls to the position first and measures at a fixed width of 480. The base test class now gains protected static versions of these helpers, such as `idle`, `click`, `type`, `text`, `toast` and a `next` that skips intents with no component. That makes the wallet copies redundant. They would also clash with the inherited ones, because hiding a protected static method with a private one of the same signature does not compile.

So I delete the wallet class's private helpers and rely on the inherited ones. The existing call to `next(home)` stays as it is and must resolve to the base version. I also drop the imports that only the removed helpers used: `Activity`, `EditText`, `BaseQuickAdapter` and `PullLoadMoreRecyclerView`. `Looper`, `View`, `RecyclerView` and `TextView` are still imported, so I need to check whether the remaining code uses them.

The main risk is `row`. The shared version must lay out the wallet lists well enough that `findViewHolderForAdapterPosition` returns a holder. If the base keeps the scroll-then-measure-at-480 form, I should confirm the wallet rows still render. The base's `@After` now idles the looper before stopping the backend, and that should not disturb the wallet tests. No new assertions are needed. The wallet tests passing unchanged, along with the service and after-sales tests, is the check that the shared helpers behave the same.